The default maximum age for a loaded playlist is a hand-built millisecond product, 1000l * 60 * 60 * 24. It means one day, but readers have to do the arithmetic to see that. It should read plainly as one day, the same way the sibling playlist managers express it, with no change in behaviour.

When the intent that loads a playlist carries no MAX_AGE_MILLISECS extra, Audio213098_PlaylistManager falls back to 1000l * 60 * 60 * 24. That is one day in milliseconds. The comment above it already says "one day", so the constant only repeats the comment in a form that is harder to check. The lowercase l suffix also looks a lot like a 1. The other playlist manager classes I am touching have the same default written as 86400000L, and I want all of them to state it the same way. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value. So I use that instead of adding a private constant in each class.

The value does not change, so behaviour stays the same. An explicit extra, including 0, still overrides the default exactly as before. The only other edit in this class is the new import of android.text.format.DateUtils. A test only needs to confirm that a load with no extra still treats a day-old file as stale at the same boundary as before.